In GeoETA's query generation, the flag that alternates points between origins and destinations is called `good`. The name says nothing about its purpose, so the loop is hard to follow. It should read clearly, with no change in behavior.

In generateQuery, the list returned by recreateAll is walked once, and a boolean toggles each point into either origins or destination. The comment says points alternate between origins and destinations, but the flag is named `good`. A reader has to trace the branches to learn that true means "the next point is an origin". I'll rename it to `isOrigin` so the condition states its meaning directly. I'm not restructuring the loop into index parity, because this is meant to be a readability fix with identical output.

The initial value stays true and the toggling stays the same, so the first point is still an origin. With an odd count, the last point still lands in origins with no paired destination. That edge is worth noting, but it is out of scope here. The flag is a local, so nothing else in the file needs to change. A test on the generated query map, checking that a four-point list splits into two origins and two destinations in order, would pass unchanged.